Adding an item to the inventory grid can create a duplicate. If the item already sits in a slot that comes after an empty slot, adding it again puts a second copy into that earlier empty slot. Each id should appear in the grid at most once, wherever it already is.

Right now `addItem` walks `Inventory.itemGrid` row by row, then column by column, in one pass. It returns as soon as a slot holds the id, and it places the item as soon as a slot is -1. Whichever of those it meets first wins. So a hole at, say, row 0 is filled before the scan ever reaches a later slot that already has the id, and the grid ends up with two copies. The existing comment even admits this.

I'm splitting the work into two passes over the 4×5 grid. The first pass only checks for the id and returns if it finds it. The second pass looks for the first -1 slot, keeping the same row-major order, so the placement position does not change. I'm keeping the silent drop when all 20 slots are full, and I'm rewording the comment to match. A test should put the id after a hole and check that adding it leaves the grid unchanged. It should also check that a new id still lands in the first empty slot.